The view binding classes call `Utils.b(...)` to look up required views, and that short name is unclear. The required-view lookup in these binders should call the descriptive ButterKnife-style utility name, so it reads clearly and matches the Utils API the project expects.

In `MyCollectionsActivity_ViewBinding`, the constructor assigns `mCollectionsRv` and `refreshLayout` through `Utils.b(source, id, description, type)`. The arguments are exactly those of a required, typed view lookup: the source view, the resource id, a "field '...'" description for error messages, and the expected class. The single-letter name hides that intent. The same pattern appears in many sibling binders, such as `NoticeListActivity_ViewBinding`, `WithdrawDetailActivity_ViewBinding` and `MyTeamActivity_ViewBinding`, so I'm doing a consistent rename across all of them rather than touching one file.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes unchanged, so the binding behaviour stays the same. `Utils` still needs a look to confirm it exposes `findRequiredViewAsType` with this signature. I also need to check that no binder is left calling `b`, or the build breaks. A check would bind a layout missing one of these ids and confirm it still fails with the field description in the message.